The SearchActivity view binding keeps its two clickable views, the search button and the clear button, in fields named only by numbers, such as view2131231290. When reading or debugging the binding, nobody can tell which field holds which view without tracing the lookups. The fields should carry names that say which view they hold, matching the same cleanup in the other binding classes.

Right now SearchActivity_ViewBinding looks up R.id.tv_search and R.id.tv_clear with Utils.findRequiredView. It stores each one in a numbered private View field and attaches a DebouncingOnClickListener that calls search or clear. In unbind it sets both listeners to null and clears both fields. Because the numbers say nothing, it is easy to unhook the wrong view or miss one, and the code gives no clue which is which. I'm renaming the fields tvSearchView and tvClearView after their ids, the same pattern I'm using in BBSFragment_ViewBinding, for example newPostView and civAvatarView. That keeps the binding classes consistent.

This is a rename only. The lookups, the listener bodies, the order of unbinding and the nulling of target.etSearch and target.rvHistory all stay as they are. Both fields are private, so nothing outside the class refers to them. The only places to update are the two declarations, the two assignments in the constructor, and the four uses in unbind. If I miss any of them, the class won't compile. No test needs to change behaviour. Building the class, and checking that both clicks still reach search and clear and that both listeners are removed after unbind, is enough.